Dropping a track from a playlist goes through a predicate class that exists under two names. One of them, TrackNamer in persistence, is documented only as being the same thing as the real path-matching lambda. TrackListUpdater should use the one canonical predicate so the duplicate alias can go away.

Today TrackListUpdater handles the removal case by taking the playlist's track list, if it is non-null, and calling ApiCompat.removeIfMatches. It passes a PredicateWrapper around a TrackNamer built from target cast to String. The doc comment on PredicateLambda says persistence.TrackNamer "is this lambda". That makes it a second name for the same path test, and keeping both invites drift. I will construct PredicateLambda directly with the same string argument and swap the import. The null-list behaviour stays as it is: the let skips renaming and the dao update still runs. The cast of target to String also stays.

Alongside this I am trimming the PredicateLambda comment and the redundant ViewInflater.e alias. Any remaining TrackNamer or ViewInflater.e callers elsewhere still need a check before those aliases are deleted. A test should confirm that removing by a given path drops exactly the tracks with that path and leaves the others in place.